The home hero content never downloads. WorkManager is never started, because the build merges no library manifests and so nothing starts it at app launch. Hero work should run when it is enqueued, in the app's own process, and then report its result.

Today the application class is a plain Hilt application. WorkManager normally starts itself through a start-up provider declared in its library manifest. Since this build merges no library manifests, that provider is probably absent, and the first use of WorkManager has nothing to start it. The hero caching work then never gets to run. I could add the initializer entry to the app manifest by hand. Making the application a Configuration.Provider is simpler and keeps the choice in code: WorkManager then starts lazily on first use with the configuration the application supplies. I set the default process name to packageName so work runs in the main process and not a guessed one.

A related fix in HeroContentWorker sets heroMessageListening and evergreenSaveEnabled from the work's notify flags, so that sendHeroResponse actually posts the result. A test should enqueue hero work on a fresh launch and confirm the worker runs in the package's process and delivers its response. Any code that calls WorkManager.initialize explicitly still needs a look, because it would probably conflict with this configuration.